The phone sign-in tab fragment is hard to read and maintain. Its injected Facebook callback manager and Google sign-in client are typed with short, unclear names. The phone-number text changes, the card-click handling and the error logging also go through calls whose meaning cannot be seen from the code. The fragment should use the familiar, readable library APIs for each of these, and the sign-in behaviour must stay the same. That behaviour includes validation on non-blank input, focusing the field when the card is tapped, and logging caught errors. The sibling onboarding screens need the same cleanup so the module stays consistent.

Today the fragment injects `callbackManager` as `j_2` and `googleSigninClient` as `b_2`, and its imports give no hint of what either is. The phone field is observed through `g_2.b(binding.layoutPhoneSigninPhoneCard).q0(Schedulers.a())`. The subscriber skips blank text and otherwise pushes a validation intent into `viewModel?.otpSignInIntents`. Taps on `phoneCardSelect` come through `re.a_2.a(...)`, and they request focus on the phone card and call `toggleKeyboard(false)`. The three catch blocks, around the toasts and around `navigateSafely`, log through `um.a_2.a.e(e)`. None of this is wrong in behaviour. The problem is that nobody can read or change it with confidence, because every one of these names is unclear.

I'll swap each one for the real API that matches how it is used. The injected fields become `CallbackManager` and `GoogleSignInClient`. The text stream becomes `textChanges()` on the phone card, the click stream becomes `clicks()` on `phoneCardSelect`, and logging becomes `Timber.e(e)`. For the text stream I want the subscriber to run on the computation scheduler through `observeOn(Schedulers.computation())`. The subscriber only checks blankness and calls `onNext` on the view model subject, so it doesn't touch views and is fine off the main thread. I'll keep the `addTo(disposeBag)` on the click subscription as it is. I won't add wrappers or helper functions of my own, because the fragment's readability depends on people seeing the standard calls directly.

The edge cases are about keeping behaviour stable. `textChanges()` probably emits the current text right away on subscribe, and that first value is usually empty. The existing `isBlank()` guard already drops it, so blank input still sends nothing, as the comment says. The catch blocks keep their types, `Throwable` around the toasts and `Exception` around navigation, and only the logging call changes. Injection has to resolve the new field types. I still need to check that the DI graph binds `CallbackManager` and `GoogleSignInClient` under those types for this fragment.

The same cleanup applies to `SignupEmailTabFragment`: its injected fields, its `combineLatest` over the email and password text changes, its card clicks and its Timber logging. The sport preference and profile screens get their imports sorted out in the same way. To pin this down, a test should check three things. A non-blank phone entry produces exactly one validation intent per change, and blank input produces none. Tapping the card focuses the phone field. The fragment still receives both sign-in dependencies when it is created.